The console appender classifies log messages by putting a "logMsgId" into the MDC when none is present, but that value is never cleared afterward. Later, unrelated log lines on the same thread then carry a stale message id. Each event should get its own classification, and an id set by the caller should be left untouched.

Right now, for a LoggingEvent whose MDC has a blank "logMsgId", doAppend looks at the formatted message. If it contains "VM Exception:" it puts "1901", and if it contains "Exception: [" it puts another id, and so on. It then calls super.doAppend and leaves the value in place. MDC is thread-local, so the next event on that thread sees a non-blank "logMsgId" and skips classification. That one stale id sticks to every later line until someone clears it.

My fix is to remember whether this method supplied the id, and to remove "logMsgId" after super.doAppend only in that case. If the caller had already set a non-blank id, it is preserved. I am not clearing it unconditionally, because that would wipe ids that the application sets deliberately. The "uip" entry is also put into the MDC earlier in the method, and it probably deserves a similar look. A test should log an exception-style message followed by a plain one on the same thread, and check that the second line does not inherit the id.